When TalkBack reads out the day or week view, an event that starts late in the final hour of a day (for example 23:45) gets bucketed as if it started in the next hour. In the day view that bucket does not exist. In the week view it lands in the next day's midnight slot. Such events should be announced in hour 23 of their own day.

Both bucketing routines take the frame's top, divide it by the per-hour height exceptHeight to get rounding, and bump rounding by one when the remainder is more than half an hour-height. In addEventsToTalkbackDatas the bump is followed by intervalHoursDatas.get(rounding). For an event in the last hour, that asks for hour 24, which the 24-hour map probably lacks. In the week version the key is built from day and rounding, as the "day 2 with rounding 5 gives key 53" comment implies. So rounding 24 becomes the same key as the next day's hour 0, and the event is read on the wrong day.

The narrowest fix is to allow the bump only while rounding is below HOUR_OF_DAY_COUNT - 1. That keeps the existing nearest-hour rule, with an exact half rounding down, everywhere else. I prefer it to clamping after the increment or special-casing the key arithmetic, and I apply it to both methods. The comment should mention that the last hour stays at 23.

A test should use 100 px hours and a frame with top 2375. Hour 23 should hold the event in the day map. In the week map, key 2*24+23 should hold it and key 3*24 should stay empty.